The chat tab lists the groups a player belongs to, but only as they were when the tab loaded. If the player is added to a new group while the app is open and a message arrives from it, that group never appears until the screen is rebuilt, so the message is easy to miss. The list should reload when such a message comes in. The tests should also cover the real path of a freshly registered player: being offered the hot groups, joining one, and chatting in it, with both sent and received messages showing.

In TabChatFragment, the group list is fetched once, after the IM login, via JMessageClient.getGroupIDList when there is a current user. Nothing after that tells the fragment about new messages. It is never registered as a JMessage event receiver, so a message from a group the player was added to later goes unnoticed and the list stays stale.

The least invasive fix is to register the fragment with JMessageClient.registerEventReceiver right after the login call, next to the existing group list fetch, and to unregister it in onDestroy. Unregistering matters because the fragment can be torn down and rebuilt, and a receiver left behind would leak and could fire twice. I also need to confirm that the fragment has an event handler which reloads the list by the same route as the first load, and add one if not. Polling or reloading on every resume would be the other choice, but it would neither catch a message that arrives while the tab is showing nor follow the SDK's own event flow.

In the test that opens a group row, I want a check on exactly this behaviour. I note the adapter's item count, have the fake ImServer create group 30009 owned by player2, add player1, and send a text from player2. Then I wait for the count to grow by one, and check that the new row at the old count reads "新服官方群聊". Afterwards the test makes player1 leave 30009 through JMessageClient.exitGroup, so the extra membership probably doesn't leak into other tests that share the fake server.

The hot-groups test currently sets up an empty user by overwriting user_login through AppService.getUserInfo(). That skips the real way a player with no groups arrives. Instead I drive RegisterActivity: choose normal register, enter the username "chatter01", the code and the password "abc123", tap the login button, and wait for the "注册成功" toast. The AppService import then goes and RegisterActivity comes in, along with BasicCallback for the exit call.

After joining 30003 the test goes further than checking the intent's groupid and gamename. It builds the ChatActivity from that intent, sends "新人报到", and waits for one message, rendered in my_text. Then player3 sends "欢迎" through ImServer, and the test waits for a second message, rendered in chat_text. Finally it checks that the groups list leads with "萌宠大作战官方群聊". That pins down that a new user's join really leads to a working chat in both directions.